The Robolectric tests that check toast messages no longer get usable text. These include the game fragment's wooden-fish settings and timer tests, the joke copy test and the quiz tests. The app shows its toasts through utilcode, which puts the message in a view of its own. So asking the shadow for the latest toast's text does not return the message the user actually sees. The tests should check the visible toast text again, including when no toast has been shown.

Today GameFragmentTest calls ShadowToast.getTextOfLatestToast() after tapping the settings confirm button, and again after the timer runs out. It expects strings such as please_input_text, update_text_suc and beat_com, and it expects null before the game ends. Because utilcode's toast uses its own view for the message, the shadow's text accessor probably does not reflect what is displayed. The cause is that the text lives in a view and not in the toast's plain text. The reliable source is the message TextView inside the latest toast's view. QuizTest already has small static helpers that other tests call, like tap and background, so I am adding one there that returns the latest toast's message text. I am not writing a private copy in each test class.

The helper has to keep the null case. GameFragmentTest asserts null after the first idle, when no toast has been shown yet. So when ShadowToast.getLatestToast() returns null, the helper returns null too and does not dereference the toast. Every call site in GameFragmentTest, JokeTest and QuizTest, including the end_tip loop condition, switches to the helper. The now-unused ShadowToast imports go away where nothing else uses them. The tests should still pin down the exact localized strings and the absence of a toast before the timer finishes.